The forgot-password screen and the other auth fragments break after the auth view models were changed. The view models now expose plain Kotlin properties instead of getter and setter functions, and some parameter names changed. The fragment should read and set the selected vertical id and the phone-OTP flag through these properties so the screen compiles again and keeps its behaviour.

Right now ForgotPasswordFragment calls setSelectedVerticalId when the spinner's displayName matches, and calls getSelectedVerticalId in the send button's guard and as the argument to sendOTP. It also calls isPhoneOTP() when it builds the bundle that goes to the OTP screen. The view model probably now exposes selectedVerticalId as a mutable nullable property and isPhoneOTP as a plain property, so those calls no longer resolve. I'll switch each one to property access and leave the logic alone. The null-or-empty guard still shows the "please select the vertical" toast and returns early. The `?: ""` fallback in sendOTP stays harmless, since the guard already returns on a null or empty id. checkIfPhone still runs before sendOTP, so isPhoneOTP should hold the right value by the time the bundle is filled, though that ordering needs a check in the view model.

The same view model refactor touches other screens. SignIn assigns isPrivacyPolicyChecked directly. In OtpVerificationFragment and ChangePasswordFragment, viewModel is qualified with the fragment label inside listeners, probably because a name inside the listener lambda now shadows it. In OtpVerificationFragment, verifyOTP is called with the new parameter names phone and tempAppId. A test should confirm that the vertical id picked in the spinner reaches sendOTP, and that the isPhone flag in the bundle matches what checkIfPhone found.